SwitchingCallback carries scaffolding that makes it harder to read than its logic warrants. It has one-shot boolean flags that only mirror a condition tested on the next line, and a local copy of a field that is read just twice. The OTP pattern is built by passing an array through a copy before formatting, which needs an import the file uses nowhere else. I want the class simplified so each branch reads as the plain condition it is, with identical runtime behaviour: same locking, same handler bookkeeping, same OTP pattern, same resolution handling.

Today `e(bc.a_2)` takes the proxy's lock and then sets `pending` in an if/else according to whether `proxy.b` is a `bc.c_2`. Only then does it test `pending` to decide whether to add the handler to `proxy.c`. After that it always calls `proxy.b.e(handler)`.

`onComplete` copies `this.kind` into `callbackKind` and starts `needsResolution` as true. In the catch it clears that flag when `e.q.r` is not `RESOLUTION_REQUIRED`, then checks it again. The OTP regex wraps the length string in `Arrays.copyOf(new Object[]{...}, 1)` before handing it to `String.format`. All of these are indirections with no effect on behaviour.

I'll fold each of them into its direct form. In `e`, the instanceof check guards the add directly. It stays inside the synchronized block, so the check, the add and the call on `b` remain atomic, as the comment says. In `onComplete` I compare `this.kind` against 5 and 10 in place. `kind` is only read, and the branches assign nothing, so reading the field twice yields the same value.

The resolution test becomes a single equality check against `RESOLUTION_REQUIRED`. That is exactly the negation of the old "not equal, so clear the flag" path. The cast to `f8.h_2` and its try stay as they are. For the format call, passing the string as the sole vararg gives `String.format` the same one-element argument array. The `%s` substitution is therefore unchanged: with length 4 the pattern is still whole-word four digits. Once that call is gone `java.util.Arrays` has no other use, so its import goes.

I'm doing this in place rather than extracting helpers, since each simplification is local and small. Sibling classes such as the combo runnables and the nav args are getting the same treatment for their redundant local aliases. That is consistent, but it does not change this file's behaviour.

Tests should pin a few things. A handler is added to `c` only when `b` is a `bc.c_2`, yet passed to `b.e` every time. Kind 5 calls `a()` on the request, kind 10 does nothing, and other kinds go through the PickupBranchActivity path. Resolution is attempted only for `RESOLUTION_REQUIRED`. Finally, "Code 1234 ref 56789" still yields "1234" for length 4.